Several Robolectric test classes (MyBooksTest, ProfileTest, BookPurchaseTest, BookPageTest) each set up their app rule through their own per-area helper. Each does its own startup and teardown. Test startup should go through one shared, configurable rule, with each area supplying only its own cleanup. That keeps setup consistent and easier to maintain.

Today MyBooksTest gets its rule from ProfileRun.App(), and the class reads the mock server through started.server. Sibling tests use Screens.App() in the same way. Each helper probably wraps the common app startup with area-specific behaviour, so the bootstrapping code is repeated across areas. I want a single MiscRun.App rule that takes options. Passing providers = false keeps these tests from starting the extra providers, which I assume the older helpers also left off; I still need to confirm that. Passing stop = ProfileRun::stop reuses the existing teardown as a function reference, so per-area cleanup stays where it is.

Keeping ProfileRun.stop and Screens.stop as plain callbacks is a better fit than having MiscRun subclass each helper. The shared rule stays generic and the areas only contribute cleanup. The rule still has to expose server, because the tests depend on started.server. Each migrated file needs the MiscRun import. The existing test methods, unchanged, should pin this down: they must still pass with the server available.